Dialog calls across the app go through a mix of DialogUtils entry points, some of which no longer match the current DialogUtils API. DialogManager still calls a notice-dialog factory that should be retired. Callers should use the unified create/show methods so the code builds and dialogs behave consistently.

DialogManager builds two informational dialogs: one with "确定" and a non-touch-cancel flag, and one with "我知道了" whose callbacks do nothing. Both go through DialogUtils.INSTANCE.createNoticeDialog and get back a dialog they return to the caller. DialogUtils is moving to one general factory, so these call sites need to switch to createDialog. I want them to keep passing the same context and listener and to keep the same keys in currentMap. I'm not making a separate notice wrapper, because the map already carries the confirm text and the TOUCH_CANCEL flag, so the generic path can probably express the same behaviour.

Other callers change too. OrderCancelDialog, CommonWebViewActivity and PhotoPreviewActivity move from showConfirmDialog or showConfirm to showCommonDialog, and CommonWebViewActivity also drops the generic argument on PopupHelper.ItemClickListener. I still need to check that createDialog returns the same dialog type, and that it honours TOUCH_CANCEL and a missing cancel key. A test should pin down that the "我知道了" dialog shows only the confirm action, and that the first dialog is not dismissed by an outside touch.